The candidate filtering in TrackMatcher is hard to follow because its local lists are named after durations, but they actually hold candidates within a distance limit and the preferred subset of those. Rename them to match what they hold, without changing matching behaviour.

The method pairs each candidate with a value in `withDistance`. It keeps the pairs whose second value is at most 10000 in a list called `durations`. From that list it keeps the pairs whose index (the first value) is set in `flags`, in a list called `byDuration`. It then uses the flagged list as the pool if it is non-empty, otherwise the whole list, and takes the minimum with `KeySelector`. Nothing here measures a duration. The names suggest a time-based filter, and that misleads anyone reading or changing the selection logic.

I'm renaming `durations` to `close` and `byDuration` to `preferredClose`, and `durationCount` to `closeCount` to match. This is a rename only: the threshold, the flag check, the fallback and the selector stay exactly as they are. Both lists are locals, so nothing outside the method needs to change. An existing or new test should confirm the outcome is unchanged. Flagged candidates within the limit should win. When none are flagged, the pool should fall back to all candidates within the limit. Candidates beyond the limit should never be chosen.